The item sizing in HabitViewHolder's bind logic keeps a local alias, `v`, that only renames `itemView` and is used for two `getContext()` calls. Other classes carry similar leftover locals. The alias adds noise and makes readers wonder whether it means something. The sizing behaviour must stay exactly as it is.

Today the bind code assigns `itemView` to a local `v` and then calls `v.getContext()` twice to compute the square side. That is screen width minus 51dp, divided by three, written into the width and height of `itemRoot`'s layout params. The alias is never reassigned and is used nowhere else, so it carries no meaning. The comment above it, "square item, three per row", and the worked example already explain the math.

I am inlining `itemView.getContext()` into the width calculation and dropping the local. I am not pulling the context into its own variable, because `itemView` is already a field and is direct to read. The arithmetic, the 51F dp value and the integer division stay the same, so `w` is unchanged. A rendering check that items are still square and fit three per row is enough. The same cleanup goes to the unused string in WifiWebActivity and the inlined ad key in QfqWalletPacketDialog.